In the room member list, when loading a later page fails, the load-more footer gets stuck. This happens on a network error and also when the response comes back unsuccessful. Users should see a failed state they can retry, not an endless spinner or a dead list.

In `RoomMemberFragment`, the error callback for the member request only stops the pull-to-refresh spinner by calling `setRefreshing(false)`. The success callback only tells the adapter something when the response is good: it ends or completes loading, including `loadMoreEnd(true)`. When a page after the first fails, either because the request errors or because the response is not successful, the adapter never learns the load is over. Its load-more footer probably stays in the loading state, and the user can't trigger another attempt.

The fix is to call `adapter?.loadMoreFail()` in both failure paths, but only when `page > 1`. Page 1 failures come from a refresh, and the refresh spinner already covers those, so marking load-more as failed there makes no sense. I'm adding it as an else branch next to the existing success check rather than moving logic around. A test should cover a failed second page on both the error and the unsuccessful-response paths and confirm the adapter gets a fail call, while a failed first page does not.